Every Robolectric test class copies its own block of reflection code to reset the app's database, repository and billing singletons and library statics between tests. The copies have drifted: some also clear FileProvider's cache, others don't. I want one shared reset that every test uses, so that no test reads the previous test's databases.

In PackingListsTest, `freshInstall` runs before and after each test. It calls `PackingListDatabase.resetInstance()`, nulls `RoomRepository.instance` and `LocalBillingDb.instance`, and uses reflection to clear `BillingRepository`'s `INSTANCE` and `AndroidViewModelFactory`'s `sInstance`. It does not clear FileProvider's `sCache`, though ExportTest and SettingsBackupPremiumTest do. StartTest and ListScreenTest have the same block without that line. Patching each copy would keep the drift going, so I am moving the full set of resets, including the FileProvider clear, into one top-level function in the `app.meldazo` package and having each test call it.

The `BillingRepository` import in this file is only used for the reflection, so it goes. I still need to check whether `LocalBillingDb` and `PackingListDatabase` are used elsewhere in the file before touching their imports. PackingListsTest is probably in the same package, so it needs no import. Classes in subpackages, like ListScreenTest and ExportTest, import the function.

One behaviour change: PackingListsTest now also clears FileProvider's cache in both `@Before` and `@After`. Clearing an empty map is harmless. The existing tests, run together in one JVM, should still pass and show no leak of the previous test's data.